When adding robots from the AI-robot flow, the default "duty reminder" entry gets marked as already added just because a duty robot exists. This should happen only in the normal add flow. Separately, when the server returns no next sequence, paging of the addable robot list should stop instead of asking for more.

The handler that merges a fetched page into the addable robot list checks whether `robots.addedDutyID` is non-zero. If it is, it takes the entry at `INDEX_DUTY` and, when that entry is not yet added, writes the robot id onto it. The view model also knows `isAddByAIRobot`, but this branch ignores it. In the AI-robot flow the item at `INDEX_DUTY` is probably not the duty reminder at all, so some unrelated robot can get the duty robot's id. I'll add the `!isAddByAIRobot` condition to that check rather than checking the item's type, because the flag already tells the two flows apart.

The second problem is the next sequence. A null `nextSeq` is stored as 0 today, and 0 probably reads as "start from the beginning" or "more to load", not as the end. I'll store `NEXT_SEQ_INVALID` instead and fix the comment to match. I still need to check how the load-more path treats `NEXT_SEQ_INVALID` versus 0. Tests should cover three things: in AI mode, a non-zero `addedDutyID` leaves the item at `INDEX_DUTY` untouched; in normal mode, the existing marking still happens; and a null `nextSeq` stops further page requests.